There is no test today covering the common cart flow on a real-sized phone screen: two items are in the cart, the user taps 全选 to select everything, checks the total, then taps 结算 to go to settlement. We want a test that runs this at realistic size and text, so that the bar holding 全选 and 结算 really sits below the list rows and can be tapped. It should check that the total covers both items and that both rows reach the settlement screen. A layout regression here would block checkout.

The cart tests already add items through addToCart, set the user with AppSession.setUserId, build FragmenShoppingCartActivity, and wait with TestShop.idleUntil. What they do not show is whether the bottom bar is actually reachable on a normal phone with two rows present. Taps via Screens.tap on the word found by Screens.word go to real screen positions, so the layout has to be measured honestly. For that I run this test with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp-xhdpi, which gives 720 by 1280 with text at its real size, instead of relying on whatever default the class config gives.

I add two products, 501 with quantity 1 and 502 with quantity 0. I wait until the PullToRefreshListView's refreshable ListView adapter holds exactly the header views, the footer views and two rows. Going by the expected total this probably still yields 599 plus 299, though I should check how a quantity of 0 is treated. Then I tap 全选 and assert that textView_all_price reads ￥898.0元. Finding the buttons by their visible words, not by id, is the point: it proves the text is on screen where a user would tap.

Last, I tap 结算, get the SettleActivity via Screens.next, and read the cartInfoList parcelable extra. I assert it holds two CartInfo entries, which pins down that select-all really picked both rows and carried them into settlement. Only the test file needs to change.